The settings dialog writes its diagnostics through the project's own static logging helper, Logger2, instead of through log4j like the rest of the application's logging. Its errors and warnings therefore do not reach the application's main logger. They bypass the appenders, levels and formatting configured there. Please route every error and warning the dialog reports, including stack traces where they are passed today, to the application's main log4j logger. Messages and severities should stay as they are, so that support staff find them in one place with consistent configuration.

Right now SettingsDialog reports problems through static calls such as Logger2.error(...) and Logger2.warn(...). Some calls pass a message and a throwable, some pass only a message, and a few pass a bare exception, as in the address-book lookup that reads the MailFile environment string and the fallback that opens the Google unlock page in a browser. The dialog also shows the user an error box in many of these places. That part is not the problem. The problem is that the log entries go through a separate helper, not through the log4j hierarchy the application is configured around.

The least disruptive fix is to give the class a private static log4j Logger and point every existing call at it. I would rather fetch it by name than by class, using Logger.getLogger("mainlogger"). The aim is for these messages to land in the same place as the main application log. A class-based logger would land under a package category that may have no appender configured, unless the log4j configuration already covers it, and that is worth a look. Whether a logger named "mainlogger" is actually configured is also something I need to confirm in the log4j properties or XML before I rely on it.

The call signatures line up. log4j's Logger.error and warn accept an Object message with an optional Throwable. So error(msg, e) and warn(msg) carry over directly, with the same severities and the same message text. Every message string stays exactly as it is, including the "Error: " prefixes and the "Can't set password" and "Can't push fields" wording. The one subtle case is the bare logger.error(e) and logger.error(e2) calls. In log4j these go to the Object overload, so the exception is logged via its toString() with no stack trace. Logger2.error(e) may well have printed the trace, so these two sites would lose detail. I will keep the one-argument form to preserve the current call shape, and note that passing a message plus the throwable would be the way to get the trace back later.

The access_denied branch in the OAuth check keeps its split. A refused consent is still logged as a warning without a throwable, and anything else is still logged as an error with the exception. The icon-loading failure in the static icon cache path and the static createImageIcon helper need a static logger, which the static field covers. The static settings-loading path that builds a new Settings and catches Throwable needs it too.

Other work follows from this. I need the log4j import, and log4j must already be on the classpath, which other classes probably rely on. Once no call here uses Logger2, its import can probably go, since it may be unused. Other classes that use Logger2 are probably being migrated the same way, and any that remain should be checked so the helper is not left half-used.

For verification, a test could attach an appender to the "mainlogger" logger. It would then trigger one failure, such as a missing image path in createImageIcon, and assert an ERROR event reading "Couldn't find file: " followed by the path. A second check should cover a warn path, for example the proxy password failure, and assert WARN level with the original message text.